The class that owns the map's rendering state is called MapEngine2. The name says nothing about its role and reads like a leftover version suffix. Give it a name that says it renders the map. Update the view accessor, callers, docs and tests so everything still builds and behaves the same.

Today MapSurfaceView builds a MapEngine2 and hands it to DataVersionStore. It exposes it through getMapEngine() and getMapHost(). TrafficSessionManager keys its sessions map by MapEngine2, and TrafficRefresher holds it in a field named outer. The "2" suffix has no meaning, so readers cannot tell what the class does. I'll rename the type to MapRenderer and rename the view's field and accessor to mapRenderer and getMapRenderer(). Callers then say what they hold. Keeping the old accessor as an alias would leave two names for one thing, so I'm renaming it outright.

This is purely a rename, so behaviour must not change. That covers session keying, traffic refresh on camera change, and getMapHost() returning the same instance. The javadoc in MapHost and MapLog needs updating too. TrafficUpdateTest's openMap should now return view.getMapRenderer(), and its existing traffic assertions should still pass. Remaining references elsewhere in the project still need a search.